The type-mapping code in XeryDAO is hard to read and review. `typeIs` and the switch that reads each result-set column compare against bare integers such as -3, 91, 2004 and 2005. To know which SQL type each number means, a reader has to look it up. That makes it easy to misread which column types are grouped together, or to slip in a wrong number when a type is added. I want every JDBC type code in this logic written under its standard JDBC name, with no change in how any column is read.

Right now `typeIs` folds a JDBC type code into a small set of group codes, and the column-reading switch acts on that group. The grouping is as follows:
- -3, -2 and 2004 go to 2004, and 2005 stays itself. Both are handled by `getBLOB` and `getCLOB`.
- 4, 5, -6 and -7 all go to 4 and are read as Integer.
- -5 is read as Long.
- 8 is read as Double.
- 3 and 2 both go to 2 and are read as BigDecimal.
- 6 is read as Float.
- 91, 92 and 93 go to 91 and are read through `getTimestamp`, then wrapped in a `Date`.
- 16 is read as Boolean.
- Anything else falls to 1 and is read with `getString`.

The logic is coherent. The problem is only that every one of these numbers is a JDBC type code written out by hand, so it can't be checked at a glance.

The standard type-code class in `java.sql` already defines every one of these as a public static final int. The values map exactly:
- VARBINARY is -3, BINARY is -2 and BLOB is 2004.
- CLOB is 2005.
- INTEGER is 4, SMALLINT is 5, TINYINT is -6 and BIT is -7.
- BIGINT is -5, DOUBLE is 8, DECIMAL is 3 and NUMERIC is 2.
- FLOAT is 6.
- DATE is 91, TIME is 92 and TIMESTAMP is 93.
- BOOLEAN is 16 and CHAR is 1.

Those fields are compile-time constants, so they can serve directly as `case` labels in the switch. That is the main reason to use them rather than an enum or a lookup map: the switch structure and `typeIs`'s int return type can stay exactly as they are. I could declare private constants in this class instead, but that would copy values the JDK already names and add another place to get a number wrong. Importing the standard class is the smaller change.

The group codes returned by `typeIs` are themselves JDBC codes. I'll keep returning the same values, now written as the representative type's name: BLOB, CLOB, INTEGER, BIGINT, DOUBLE, NUMERIC, FLOAT, DATE, BOOLEAN and CHAR. So `typeIs` maps DECIMAL to NUMERIC and TIME/TIMESTAMP to DATE, just as it maps 3 to 2 and 92/93 to 91 today. Because each substituted constant has the same value, no case label changes. There is no risk of duplicate labels, and the switch's lack of a break after the final BLOB case is unaffected.

Some codes reach the CHAR fallback today, REAL among them. They keep doing so, because this is purely a naming change and I don't intend to alter which group any code lands in. The comment above the switch says unrecognised codes fall back to "group 1". I'll reword it to refer to the CHAR group so it matches the code. The other comments, about DATE/TIME/TIMESTAMP using `getTimestamp` and the small integer codes reading as Integer, still hold as written. No callers need to change, since `typeIs` keeps its signature and returns the same ints.

A test should pin down the mapping so any future edit that changes behaviour shows up. It should call `typeIs` for each input code listed above and assert the expected group. It should also assert that an unlisted code, such as VARCHAR or REAL, returns CHAR. If a result-set mock is easy to set up, one test per branch of the column reader would also confirm the Java type stored in the Result, for example Long for BIGINT and BigDecimal for DECIMAL.